Several listeners and intents in the home page fragment, and in related screens, use meaningless names such as arg0/arg1/arg2 for page-change callback parameters and hehuoIntent for the notice intent. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

In HomePageFragment, the page-change listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state is purely cosmetic. It only matches the callback's documented meaning. The notice click handler builds a WebViewActivity intent called hehuoIntent. That name is unclear and says nothing about notices, so noticeIntent fits better. The title "公告", the "data" extra from n.getUrl(), and the null/empty URL guard all stay as they are.

The same cleanup applies elsewhere. RegisterSuccessfulActivity and UserCenterFragment use intent1 and intent2 where a single intent variable per branch is enough. In later_btn, the intent can be passed inline, because only open_btn adds select=5.

I'm only renaming local identifiers, so there is no logic to test. A build plus a check that tapping a notice with a URL still opens the web view is enough.